When an item in a reorderable list is dragged diagonally with the direction set to BOTH, releasing it can trigger two moves at once, one for the vertical component and one for the horizontal. The item also keeps stale bounds when the list grows or shrinks. A single release should move the item at most one slot, and the bounds checks should always use the current list size.

In `reorderableItemOnRelease`, `onDragEnd` reads `accumulatedDrag` and checks the vertical axis, then checks the horizontal axis in a separate block. With `DragDirection.BOTH`, a drag that passes `thresholdPx` on both axes calls `onMove` twice. Both calls use the same captured `index` as the source, but the first call has already moved the item, so the second call probably moves a different element or bounces the item back. A second problem comes from the gesture detector being keyed only on `index`. If items are added or removed without this item's position changing, the lambda keeps an old `totalItems`. The `index < totalItems - 1` bound can then allow a move past the end of the list, or block a move that should be allowed.

To fix the first problem, I track whether the vertical branch moved the item and skip the horizontal branch if it did. Vertical wins because it is checked first. An alternative is to pick whichever axis has the larger drag. That changes the meaning more, though, and the existing order already gives vertical precedence. To fix the second problem, I add `totalItems` as a second `pointerInput` key and update the comment to match. Tests should check three things: a diagonal drag with BOTH past the threshold on both axes makes exactly one `onMove` call (the vertical one). A horizontal-only drag still moves the item. After the list size changes, the end-of-list bounds check uses the new size.